Tapping the news ticker on the home screen behaves wrongly. It opens the news screen, or shows an error, based on whatever status the previous request left behind, not on the reply to the fetch the tap itself starts. A tap can therefore open news that has just failed to load, or show a stale error. The tap should wait for its own news reply: open the news screen on success, and show the server's message or a generic error otherwise. Two smaller faults need fixing too. When the AEPS parameter request fails, its loading spinner stays up behind the error dialog. A pending location request keeps running after the home screen is destroyed.

Today the ticker's click listener calls NewsWebServiceCall() and then at once checks ResponseString.getStcode(). The call finishes asynchronously, so that check reads whatever status code was last stored in the shared ResponseString, maybe from login or some other request. The branch that starts NewsTickerActivity and finishes, or that calls ShowErrorDialog with getStmsg(), has nothing to do with this fetch's reply. The fix is to move the decision into the fetch's callbacks.

I don't want to make every news fetch navigate, because NewsWebServiceCall probably also runs on its own to fill the marquee text. So I'll set a field, openNewsOnReply, in the click handler before calling it. In the success branch, after the footer text is set, I start NewsTickerActivity and finish if the field is set. In the non-zero STCODE branch I show the reply's own STMSG. In onError I show "Error Occured, Please try again later". A plain boolean is simpler than passing a callback into the method, and it doesn't change other callers. One edge case: the field stays true after the first tap, so a later background refresh could navigate too. That needs a look. On success the activity finishes anyway, so it matters mostly after an error reply.

Separately, the onError handler of the AEPS parameter request shows the error dialog but never calls hideLoading(), so the progress dialog stays visible. I'll call hideLoading() just before ShowErrorDialog there. In onDestroy, a location request still waiting for its first fix keeps its listener registered after the screen is gone. I'll call locationUtility.stopLocationUpdates() before the services are stopped. I still need to check that locationUtility is always set before onDestroy runs and that stopLocationUpdates tolerates having no active request. Otherwise this call could throw.

The tests should pin down these cases. After a tap, the success path only navigates once the reply arrives, so the existing test must wait for isFinishing before it looks at the next started activity. When the tap's reply has STCODE 1 and a message, that message shows in a dialog and the activity does not finish. With an unreachable server, triggering onClearControl ends with the generic error dialog and no ProgressDialog left showing. With location enabled and permissions granted, destroying the activity leaves the LocationManager with no update listeners.